Leaving an announcement detail screen does not hand back the audio focus the screen takes. Once the user exits, the focus stays claimed on the app's behalf, so other audio (music, podcasts) can stay ducked or silent until something else takes focus. The screen should return exactly the focus it requested when it goes away, and stop holding on to its focus listener. Separately, tapping play on one of several embedded videos in an announcement should pause and open that same video, not another one on the page.

AnnouncementDetailsActivity requests audio focus in its pause path, presumably so the WebView's media goes quiet. It also has a removeAudioFocus helper. Its teardown, probably onDestroy, stops and destroys the WebView but never abandons the focus. So after destroy, the AudioManager still holds our request and a reference to our listener. That listener is probably tied to the activity, which would keep it reachable after the screen is gone. I will add an abandonAudioFocus(listener) call in teardown, guarded by a null check on audioManager, right after the WebView cleanup. It has to pass the same listener object that was used in the request, because abandonment is matched by listener. A fresh listener would leave the original request in place. I still need to check whether removeAudioFocus already does this and is simply never called from teardown. If it is, calling it would avoid duplicating the logic.

Edge cases: audioManager may be null if the screen never got as far as acquiring it, hence the guard. Abandoning when no focus is held should be harmless.

In the injected script built by AnnouncementDetailsCallback, the "play" handler refers to videoNode. That variable is probably shared across the loop that wires up every video, so by the time a handler fires it points at the last node. Using this makes each handler pause and read the src of the video that actually fired.

The test should open the detail screen the way users reach it, through RouteNavigator with an ann_id. It waits until the WebView has loaded content, then drives pause, stop and destroy. It should assert that a focus request was made, and that the last abandoned listener is the very same object (assertSame) as the listener in the last request. That pins the matching-listener requirement, not just that some abandon call happened.